The stat event builders in the mtd analysis package name the parameter of their `invoke(StatEvent)` override `p1`. That name says nothing, so the bodies are harder to read. I'd like the parameter given a meaningful name across these event classes, with behavior left exactly as it is.

`UserAvatarUploadEvent` implements `Function1<StatEvent, Unit>`. Its `invoke(p1: StatEvent)` resolves the event name from `UserAvatarUploadKey`. It then adds the result, avatar type and VIP level params in that order. The body works fine. The only issue is the name `p1`, which is unclear and shows up in every line. Renaming it to `event` makes the body read as what it is: filling in a stat event. In Kotlin, an override can rename its parameter without changing the signature. A call site that uses the parameter name as a named argument would have to follow the rename; that still needs a look, but these objects are probably just invoked positionally as `(StatEvent) -> Unit`.

I want the name to match across the package, so the sibling builders get the same rename. That covers `UserPreventFollowEvent`, `BuyEmojiRecordEvent`, the game invite and recall events, and the `with(p1)` forms in `MessagePageEntryEvent` and `AutoAcceptApplyEvent`. The `AppMethodBeat` calls in the game events stay as they are. Nothing changes at runtime. A test only needs to check that the event name and the params in their current order still come out the same.